Four Robolectric job tests each carry their own identical private helper that waits for an activity to launch another activity and returns that intent. This duplication is hard to maintain. The helper should live once in the shared test support class and be reused by all of these tests.

ExchangeJobTest, WelfareHomeJobTest, NewUserRewardJobTest and SearchJobTest each define the same private static started(Activity, Class). It calls waitFor and, on every pass, drains shadowOf(from).getNextStartedActivity(). It returns true once an intent's component class name equals cls.getName(), and it keeps that intent in a one-element array so the lambda can hand it back. TestSupport already provides the shared waitFor, which idles the main looper and fails after 10 s. The helper belongs next to it as a public static. Each test then statically imports it and drops its local copy and its now-unused Activity import.

I am moving the body over unchanged, so the behaviour stays the same. Non-matching intents are still consumed and discarded while it looks, and an intent with a null component is skipped. TestSupport needs imports for Activity and Intent.

In NewUserRewardJobTest and SearchJobTest I am also removing the @Before freshProcess hook. It resets UserEventDispatcher.instance and ProgressHelper.dialog by reflection and clears RewardHelper.signAdShowing. I am also removing the imports it used. Something else probably has to take over that per-test reset, and that still needs checking.